In the statistics card, the user-profile request's success and failure outcomes are both supposed to feed the presenter's sync steps, with step 0 for success and step 1 for failure. The failure handler isn't accepted as a proper error handler, so failures aren't reliably reported. Errors should reach step 1 without changing how the shared callback class behaves elsewhere.

The card builds a request through `RxJavaExtensionsUtils.applySchedulers(interactor.userProfileRequester.getUserProfile(userId))`. It subscribes with `SyncStepFunction(presenter, 0)` for the next value and `SyncStepFunction(presenter, 1)` for the error, then adds the resulting `Subscription` to `presenter.subscriptions` so it is tracked with the presenter's other subscriptions. The problem is probably typing. The `subscribe` overload with two callbacks wants an `Action1<Throwable>` as its second argument, and a bare `SyncStepFunction` instance likely does not satisfy that type in Kotlin. Either the call fails to resolve or the compiler picks the wrong overload.

I could change `SyncStepFunction`'s generic signature instead, but other callers probably depend on it and would need a look. The smaller fix is to wrap the error path in an explicit `Action1<Throwable>` lambda that delegates to `SyncStepFunction(presenter, 1).call(it)`. The new coach profile presenter uses the same explicit `Action1<Bitmap>` style. A test should check that a failing `getUserProfile` reaches step 1, that a success reaches step 0, and that the subscription still lands in `presenter.subscriptions`.